Each cell in the saved-pictures grid shows only a thumbnail, so pictures that look alike are hard to tell apart. Every cell should also show that picture's title, taken from its item, so users can find the creation they want before opening it.

Today getView in ImageGridAdapter inflates the row, finds the image view by R.id.appicon, and takes the ImageItem at the given position. It then asks Picasso to load "file://" plus item.path, with samplegallery as the placeholder. The item's title is never used. The row layout probably already has a text view with id row_text that is left empty. I need to confirm that in the layout before relying on it, or add it there.

The smallest fix is to set that text view's text to item.title right after the item is fetched, next to the image load, and to update the class comment. Because the adapter may reuse rows, the text has to be set on every call, never only when the row is first inflated. A null title simply leaves the view empty. A test should open the saved-pictures screen and check that each grid cell's text view shows the matching item's title.